The boolean that the dialog-template layout passes around when it measures buttons and the work area is called `preferred`. The value is handed straight to `sizeOfComponent`, which returns a component's minimum or preferred size. The name reads as if true asks for the preferred size, and it probably means the reverse. Sibling layouts have the same kind of misleading or misspelled names. I want these names to say what the flag actually selects, the same way in every layout class, without changing any sizes, so readers stop misreading the layout math.

In this layout, `layoutSize`, `workAreaSize` and `buttonSize` each take a boolean named `preferred`. They pass it unchanged to one another and finally to `sizeOfComponent` for each button and for the work area. The name suggests that true asks for preferred sizes. The subclass and sibling layouts also use `mimumum`, `min` and `preferredSize` for the same flag, so the code contradicts itself. I still need to confirm in `MarginLayoutManager.sizeOfComponent` that true means minimum, and check what `minimumLayoutSize` and `preferredLayoutSize` pass into `layoutSize`. That is what makes `minimum` the honest name.

I could instead invert the value at the call sites so that `preferred` becomes true. That would change behaviour and risk every dialog's sizing. Renaming the parameter to `minimum` everywhere keeps the bytecode logic identical. Java does not match overrides by parameter name, so `IconDlogTemplateLayout.workAreaSize` keeps overriding correctly. I will rename its parameters too, along with the same flag in `ColumnPackedRCLayout` and `TightPackedRCLayout`, so one name means one thing across the hierarchy. The early returns stay as they are: an empty `Dimension` when `buttons` is null, and null from `workAreaSize` when there is no component. The `minimizeButtons` branch still sums the widths from `sizeOfComponent` with the same flag.

A test should pin down that nothing moves. It should use buttons and a work area whose minimum and preferred sizes differ. It should then check that `minimumLayoutSize` reflects the minimum sizes and `preferredLayoutSize` reflects the preferred ones, with the results equal to what they are now. It should cover both `minimizeButtons` settings and the no-work-area case.